In the chat input, picking a selector from the input bar shows nothing, and the system back gesture does not close it. The emoji selector should show its emoji picker, and a tap in it should pass the selector on. Selectors whose feature doesn't exist yet should show a "not available" notice. Back should dismiss whichever panel is open.

SelectorPanel is an AnimatedVisibilityScope extension that already takes the selector's focusRequester and onDismiss and passes them down. What's missing is the content that actually decides what to draw for a given InputSelector. I'll give that its own private composable, which keeps the animation wrapper separate from the choice of what to show. Inside it, InputSelector.EMOJI renders EmojiSelector with the focusRequester, and its callback calls onSelect with the same selector. Every other value falls to an else branch that shows FunctionalityNotAvailablePanel. Using else means any selector added later gets the notice instead of breaking the when.

I put BackHandler(onBack = onDismiss) inside this content, so it is only registered while a panel is composed and back goes to the normal handler once the panel is gone. The imports for BackHandler, EmojiSelector and FunctionalityNotAvailablePanel have to come in. I still need to check that EmojiSelector's parameter order really is callback first, then focusRequester. A UI test should cover three things: EMOJI shows the picker and a tap fires onSelect(EMOJI), a non-emoji selector shows the not-available panel, and pressing back calls onDismiss.